After I edit a test reminder and save it, the reminder's detail screen still shows the old notes when I return to it. The same happens with payment reminders, and with offline drafts that the server saves under a new id. The detail screen should show the saved edit right away.

After a successful save, EditTestReminderFragment writes the server's reply into the local tables (including insertTestReminderDate) and then shows a confirmation dialog. It never tells the calling activity that anything changed. So the detail screen that opened the editor gets no result and keeps showing what it loaded before. That breaks in a worse way for a draft made offline: once the server saves it, its id can change, so the detail can't reload by the id it already holds.

My fix is to call setResult on mActivity with RESULT_OK and an Intent that carries the saved reminder's id under "groupID", taken from getTestReminders().get(0). This goes inside the success branch, right after the inserts and before the dialog. I'm passing the id rather than a bare refresh flag because the id may have changed. EditPaymentReminderFragment needs the same fix. The detail side probably still needs a look to make sure it reads "groupID" in onActivityResult and reloads. A test should edit from the detail, feed the editor's result back to it, and check that the new notes appear, including for an offline draft that is sent once back online.